DispatchAction declares the three state values it captures with the unclear type v0.u0_2. Related UI classes in app.ui2 are moving to Compose's MutableState and MutableIntState. DispatchAction should take MutableState too, so it matches the types its callers and UiHelpers.onTagSelected pass around.

DispatchAction is a Function0. It stores a tag and three state holders, second, third and fourth, all typed v0.u0_2. When invoked, it calls UiHelpers.onTagSelected with the tag and the three states and returns Unit.INSTANCE. The type name says nothing about what these values are. Neighbouring classes such as ConfigSyncCoroutine, PostVideoAction and FeedPageLoadCallback, and the function FallbackSourceLoader, are switching the same kind of fields to androidx.compose.runtime.MutableState. If DispatchAction kept the old type, it would no longer line up with them.

I will only swap the type, to the raw MutableState, in the fields, the constructor and the local in invoke. The tag-selection logic stays where it is. The class is Java and the old type carried no generic argument, so I leave it raw rather than guess an element type. UiHelpers.onTagSelected probably needs a matching signature, and every site that constructs DispatchAction needs a look. A test should check that invoke forwards the tag and the same three state instances, in order, and returns Unit.